The verify-code activities don't compile cleanly. The message-handling override is named differently from what the base handler callback expects, and the lambda provider classes extend the raw Lambda type without a type argument. These screens should build without errors, keep handling the one-second resend countdown tick, and keep supplying their lazy ViewModel.

In this activity the override is called onHandleMessage. It checks the message is non-null and reacts only to what == 100, the one-second tick that updateResendButton posts. The @Override annotation requires a matching method in a supertype, and the callback this activity is wired to is probably named handleMessage. The sibling activities use onHandleMessage or onHandlerMessage, so the naming has drifted. I will rename the method to handleMessage here and in the phone and sign-in variants. I'll keep the body as it is so the countdown behaviour does not change.

CreationExtrasProvider, DefaultFactoryProvider and ViewModelStoreProvider each implement Function0 of a specific type but extend raw Lambda. I'll give each Lambda the same type argument as its Function0: CreationExtras, ViewModelProvider.Factory and ViewModelStore. The result handlers get the same treatment with Unit. Adding a cast or a suppression instead would only hide the mismatch.

A test should check that a message with what == 100 redraws the resend countdown and that any other message is ignored. It should also check that the lazy ViewModel still resolves through this activity's own store and factory.